When a mission's status array has fewer entries than the mission has tasks, updating the status fails with an out-of-range error instead of applying what is there. A shorter array should update the tasks it covers and leave the remaining tasks' states unchanged.

Right now `updateStatus` skips null or empty status arrays. Otherwise it loops over every index of `tasks` and calls `statusArray.get(i)` for each one. Its comment even says the array needs at least as many entries as there are tasks. So a short array, which is probably what we get from older or partial saved data, makes `get(i)` go past the end of the array on the first task it doesn't cover, and none of the later tasks get processed.

The fix is to stop the loop at whichever runs out first: the task count or the array size. I don't want to reject short arrays outright or pad them with defaults. Keeping the state of uncovered tasks matches how the method already handles a null array and null elements. Extra entries are still ignored.

I'll update the comment to say this. A test should feed in two entries for three tasks. It should check that no exception is thrown, that the first two tasks are updated, and that the third keeps its prior state.